The parameter editor can open a device schema, edit its values, and save or load them as a settings file, but it cannot talk to the device. A user has to move values by some other means. I want a way to pick a serial port from a list that reflects the ports present right now, connect at the schema's speed, and see the device's name and version in the status line. From there I want to read every parameter from the device and write every parameter back. Communication failures should be reported, and a successful transfer should count as "saved" for the exit prompt.

Today the Controller knows only files. `onOpenSchema` fills `schemasMenu` from the schema's directory. The schema builder creates one `StringProperty` per real parameter in the `values` map, and every edit sets `changed`. `onSaveSettings` and `onLoadSettings` move those strings to and from a Properties file. `onExit` asks for confirmation while `changed` is true. No code opens a port, and nothing holds a connection or a protocol object, so the values never reach the hardware.

The device side comes from the new connection package. `SerialConnection` opens a jSerialComm port with a blocking read timeout and throws IOException if it can't open. `TextProtocol` sends one command per line and skips and logs lines that start with '#'. It maps "ERR ..." answers to the device exceptions and offers `read(Param)`, `write(Param, value)`, `getDeviceName` and `getDeviceVersion`. In the Controller I keep one `connection` and one `protocol` field. I add a `portsMenu` whose items are rebuilt from `SerialPort.getCommPorts()` each time it shows, so unplugged or newly attached adapters appear without a restart. Choosing a port needs a schema first, because the baud rate is `schema.getSpeed()`. Without one I warn and stop. Otherwise I close any previous connection, open the new one, build the protocol with a console logger, and put the path, device name and version in `status`. All of this runs through `DeviceCommunicationHandler.execute`, which probably reports the failure and returns null. I only update the status on a non-null result, so the old text stays when connecting fails.

For transfers, one handler serves both Read and Write, told apart by the menu item text. It loops over `values`. A read sets each property from `protocol.read(param)` and a write sends the current string. It refuses with a warning when there is no schema or no protocol. The two cases get different messages, so the user knows whether to open a schema or choose a port. After the loop, `changed &= done == null` clears the flag only when the whole transfer succeeded. This matters for reads too, because setting the properties fires the change listener and would otherwise mark freshly read values as unsaved. A failure partway does not clear `changed`, and the exit prompt still protects the user.

I fold save and load settings into one handler in the same way, again keyed on the item text. Both directions share the file chooser and the error reporting. The Properties object is filled from the current values before the branch. A load then only overrides keys present in the file, so parameters the file lacks keep their current value, which is what the old per-key default did.

This needs matching work elsewhere. The FXML must declare `portsMenu` with an onShowing handler. The Read/Write and Save/Load items must point to the shared handlers and use exactly the texts I compare against ("Read", and a label starting with "Save"). The text constants for a missing schema and a missing port must exist, and so must `DeviceCommunicationHandler` for the error path.

Testing the GUI wiring is awkward, so the test pins `TextProtocol` with a fake `Connection`. It checks the exact command lines sent, log lines stripped of '#' and trimmed (including a CRLF ending), and name and version filtered to letters and digits. It checks each error answer mapped to its exception, with the parameter name as the message for ERR VALUE. A truncated answer with no newline should surface as a disconnect.